The coupon validity check in the travel card detail screen is a private helper on the activity. Other screens that handle ReceiveCouponBean need the same check. Make it reusable from the coupon bean itself so every caller shares one definition of "valid coupon", with the current behaviour unchanged.

Right now TravelCardDetailActivity decides whether a coupon is valid by passing a nullable ReceiveCouponBean to its own isValidCoupon helper. It does this in two places: when choosing whether to show the coupon dialog before verifyIdCard, and in getCouponId, where the check is combined with whether the first adapter item has a couponBean. Because the logic lives in the activity, any other code that needs it has to copy it. I'm moving it to an extension on the nullable ReceiveCouponBean type, so a call reads couponBean.isValidCoupon() and still handles null the same way. I prefer an extension over a member function because it keeps working when the receiver is null, which both call sites depend on.

The extension has to be defined somewhere shared, probably near the bean, and the old private helper in the activity goes away. Its body must be copied exactly, especially the null branch. A test should confirm that a null bean returns false, that invalid coupons stay invalid, and that the result of getCouponId does not change.